Turning subtitles on or off from the player should change only whether subtitles are shown. The user's other subtitle style settings must carry over unchanged into both the saved preferences and the on-screen player state. The toggle should never reset or overwrite them.

When the subtitle toggle fires, the handler takes the current subtitleStyle from owner.state's value and builds a new one. It calls SubtitleStyle.copy with zeros in the other slots, enabled in the third, and a trailing 11. That trailing value reads like a default mask. 11 is binary 1011, so positions 0, 1 and 3 keep their current values and only position 2, enabled, takes the new value. That matches the comment saying only the enabled flag is replaced. But plain copy probably treats its arguments as literal field values, so the zeros and the 11 would not act as "keep the current value". The fix is to route the call through SubtitleStyle.copy$default, which takes the mask form. Writing out every current field by hand would also work, but it is more verbose and easier to get out of sync with the class.

The prefs-then-updateState order stays as it is, so both still hold the same object. The related PlayRequest call in IndexUpdate moves the opposite way, to plain copy. That probably means each class's copy and copy$default signatures need checking one by one rather than by a single rule. A test should toggle enabled both ways and check that every other style field is preserved, and that prefs and state end up with the same style.